Null-parameter checks across the codebase go through an opaque helper, `tw.m_2.i`. Its name says nothing about what it does, which makes the code hard to read. Callers like the cursor-to-model mapping in `ReadingSessionDao` should use the standard Kotlin null-check intrinsic, so that the intent is obvious and consistent everywhere.

In `ReadingSessionDao`, the query loop reads the payload column. When that column is null, the value stays null. The value then passes through `m_2.i(string, "<set-?>")` before it is assigned to `readingSessionDatabaseModel.payload`. That call works as the setter's null check, but the name `m_2.i` hides that. I am replacing it with `Intrinsics.checkNotNullParameter` and keeping the same argument and the same `"<set-?>"` label. I am not rewriting the loop or adding a null branch, because the aim is to make the existing behaviour readable, not to change it. The same swap is going into many other classes, such as `DeviceIdentity`, `BitmapState` and `ReaderSettings`.

In this file the `tw.m_2` import is no longer used, so I drop it and import `kotlin.jvm.internal.Intrinsics`. The exception type and message on a null argument probably differ from before. `m_2` may have other callers not yet switched, and `RemoveBookRequest` still imports it, so I leave `m_2` in place. A test should map a row with a null payload and check that it still fails before anything is added to the list.